The message-row binding classes look up their child views through a project-local helper, `u0.ViewFinder`. Some of them, such as the map incoming row, call an unclearly named `u0.a_2.a` instead. The binding code does not use the standard view-binding library helper, so these classes rely on two private helpers that say little about what they do. They should all find child views through the same library helper. The null checks, cast types, lookup order and nested bindings must stay as they are, and so must the thrown errors. Binding a row must behave exactly as before.

Right now `MessageRowSystemLeftBinding.bind` walks a fixed chain of ids. It starts at `btn_invite_friends` and goes through `contact_avatar`, `contact_name`, `group_layout`, `incoming_message`, `incoming_message_layout`, `layout_cloud_incoming`, `link_description`, `message_incoming_date`, `out_rel_id`, `small_bubble_rl` and `thank_text_view`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and every result except `group_layout` and `small_bubble_rl` is cast to the expected widget type. Only a non-null result lets the code move to the next id. The `id` variable is reassigned before every lookup so that the failure path can report which id was missing. For `group_layout`, the nested `ChatDateDividerLayoutBinding.bind` runs right away, before the later siblings are looked up.

The need is consistency and clarity. The same lookup is done through `u0.ViewFinder` in some classes and through `u0.a_2.a` in others, for example `MessageRowMapIncomingBinding`. Both are local wrappers for what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping two private helpers for one job makes the binding classes harder to read. It also ties them to code whose purpose is unclear from its name.

I could change what `u0.ViewFinder` does internally, or rename `a_2` to something readable. That would still leave project-specific indirection for a standard operation. Pointing every call site at `ViewBindings.findChildViewById` removes the indirection. The call shape stays the same, a root view and an int id returning a nullable View, so each edit is a straight swap of the helper call plus the import. This file needs nothing else: the casts, the nesting, the comments and the id ordering stay untouched.

Edge cases come from how the library helper behaves compared with the old one. I believe `ViewBindings.findChildViewById` searches only the children of the root and does not match the root itself. I should check that `ViewFinder` did the same. If it also matched the root's own id, a layout whose root carries one of these ids would change behaviour. A null return must still mean "missing", so the missing-view path, with its reported id, keeps working. The later comment in this file depends on the root being a LinearLayout, which also has nothing to do with the helper swap. I also need to confirm that the viewbinding artifact is a declared dependency of the module so that the import resolves.

Other places need the same change. `MessageRowSystemBinding`, `MessageRowMapIncomingBinding` and `MessageRowVoiceIncomingLeftBinding` need their imports and calls switched. Every remaining binding that imports `u0.ViewFinder` or `u0.a_2` should be found and converted too. After that, the two `u0` helpers may have no callers left. I still need to check whether anything else uses them before deciding to delete them.

A test should inflate `message_row_system_left` and confirm that `bind` returns a binding whose fields are the expected views. It should also pin down the failure path: a root missing one required child, say `message_incoming_date`, should make `bind` fail and report that id. A root that has `message_date` but not `message_incoming_date` should fail as well. One more case should cover a fault inside the nested divider, which should surface before later siblings are checked.